Looking up a single location by database id, or a zone's tariffs by data source and zone code, promises a value even when nothing matches. A missing row or unknown zone should return an explicit "not found" result instead of failing or handing back something unusable.

The LocationRepository interface declares locationByDatabaseId as returning a non-null Parking4411Location and tariffsByCode as returning a non-null Parking4411TariffLocation. Both are single-item lookups keyed on input that may not exist: a database id the store no longer holds, or a dataSource and zoneCode pair with no tariffs. A non-null return type forces implementations to either throw or invent a value. That hides the absent case from callers. The list-returning lookups such as locationsByZone already express "nothing" as an empty list, but a single object has no such fallback. So I make the two return types nullable rather than wrapping them in Result or throwing.

No implementation of the interface has to change its signature, since a non-null return type still overrides a nullable one. Every caller, probably view models or use cases that start sessions or show tariffs, now has to handle null explicitly, and each still needs a look. A test should check that an unknown database id and an unknown zone code both return null, and that known ones still return the value.